The personal-info fragment bases (payment, sales, provision and the shared injected base fragment) build their Hilt context wrappers and check on re-attach through our own helpers in the `injection` package, `HiltContextWrapper` and `ActivityComponentManager`. This duplicates what Hilt already provides and can drift from how Hilt itself wraps fragment contexts and finds the host activity. The fragments should rely on Hilt's own fragment component manager for wrapping and activity lookup. Their behaviour should stay the same: one wrapper per fragment, wrapped inflaters, and the same "should not be retained" failure when a fragment is re-attached to a different activity.

Right now `PaymentInfoFragmentBase` holds a `HiltContextWrapper componentManager2`. `initComponentManager2` creates it from `super.getContext()` and the fragment, but only if it is still null, and records `hasParentContext` through `f_2.f`. `onAttach` first calls the parent, then asserts through `c_2.c` that the wrapper is either null or that `ActivityComponentManager.unwrapActivity` on it returns the attaching activity. After that it initialises and injects. `onGetLayoutInflater` clones the inflater into a fresh `HiltContextWrapper`. The sales and provision bases do the same with suffixes 4 and 3, and `InjectedBaseFragment` does it too, also implementing our `GeneratedComponentOwner` and holding a volatile `ActivityComponentManager`.

What I want is for all of these to use Hilt's `FragmentComponentManager` directly. `createContextWrapper` replaces the constructor calls and `findActivity` replaces `unwrapActivity`. Because the factory returns a plain `ContextWrapper`, the fields and the local in `onAttach` become `ContextWrapper`. In `InjectedBaseFragment` the interface becomes `GeneratedComponentManager` and the volatile field becomes `FragmentComponentManager`. I could just re-point our helper classes at Hilt internally, but that would leave a layer of indirection in place and the types would keep diverging, so I'll switch every call site. The null guard, the suffixed fields and the exact assertion message all stay as they are.

All the subclasses and the base need to change together, because other code that reads `componentManager` may expect the old type. That code still needs a look, and probably so does the generated-component lookup in the base, including how it uses `componentManagerLock`. After that, the old `injection` classes can probably be removed if nothing else uses them. Tests should cover three things. A first attach creates exactly one wrapper. A second attach to the same activity passes the check. Attaching to a different activity fails with the retained-fragment message. They should also check that the inflater's context is a wrapper whose base activity is the host.